The typography tokens class builds every line height, font size and letter spacing through the helpers `f71.y`, `f71.z`, `f71.m` and `f71.D`. These names say nothing about what they do. A reader cannot tell from the class that these values are sp units, or how the negative letter spacing for style 4 is built. I want the tokens written with the named text-unit helpers the rest of the code can recognise. Every stored value, including the negated spacing, must stay exactly the same, so that text rendering does not change.

`TypographyTokens` holds thirty styles. Each has a font family, a line height, a font size, a letter spacing, and a `FontWeight`-typed field named Color. The three numeric fields are `long`s built by `f71.y` when given a double and `f71.z` when given an int. From the surrounding types, these are probably packed text units in sp, but the call sites don't say so. Style 4's letter spacing comes from a static block. It takes `f71.y(0.2)`, passes it to `f71.m`, then rebuilds a value with `f71.D` from `-pm3.c(spacing)` and `spacing & 0xff00000000L`. So it negates the number and keeps the unit bits.

None of this is wrong in behaviour. The problem is readability. Anyone tuning a token has to open `f71` to learn that `y` and `z` are the double and int overloads of one "to sp" conversion. They also have to learn that `m` guards arithmetic on the unit and `D` packs a value and unit type back into a `long`. I will map each helper to its named equivalent in `TextUnitKt`: `getSp` for both `y` and `z`, `checkArithmetic` for `m`, and `pack` for `D`. That makes each token read as what it is.

I am choosing a direct one-for-one replacement. I am not collapsing style 4's block into a single negative literal such as `getSp(-0.2)`, though the code seems to invite it. That literal would probably give the same number, but the static block documents that this spacing is the negation of 0.2 in the same unit. Keeping the `checkArithmetic` and `pack` steps preserves the exact bit construction and the masked unit. `pm3.c` stays as it is. Its purpose is still unclear to me beyond reading the float out of the packed value, so I won't rename it here.

Edge cases are about preserving the int/double split. Font sizes are whole numbers and currently go through `z`. Most spacings and all line heights go through `y`. `getSp` has both an int and a double overload, so the overload chosen keeps the same input type. Styles 19–24 and 28 use `z(0)` for letter spacing, while styles 5–9 and 13 use `y(0.0)`. The class comment deliberately calls out this difference. After the change these become `getSp(0)` and `getSp(0.0)`, which keeps the distinction in the source. That comment still names `z(0)` and `y(0.0)`, so it needs a look so it doesn't refer to helpers the class no longer calls. The color chains and font family aliases are not touched.

Other work follows from this. The import for `TextUnitKt` has to be present. Any remaining callers of `f71.y`, `f71.z`, `f71.m` and `f71.D` elsewhere need checking. Those helpers can only be dropped if nothing else depends on them. I'll also confirm that `getSp` and the `f71` functions really produce identical packed values, since the whole point is no behaviour change.

A test should pin every token's `long` against the value the old helpers produce. At minimum it should check that the numeric value and unit are sp for a sample of line heights, sizes and spacings. It should also check that `typeStyle4LetterSpacing` decodes to -0.2 sp with the same unit bits as +0.2 sp. Finally, it should check that the integer-zero spacings of 19–24 and 28 equal the double-zero spacings numerically.